In the ringtone picker list, tracks of an hour or longer show their length with unpadded minutes, so a track of 1 h 5 min 7 s reads "1:5:07" instead of "1:05:07". Lengths should look like normal clock times, so that long tracks are easy to read.

In RingtoneAdapter's bind logic, an empty or "<unknown>" duration becomes "-:--". Otherwise the duration is split into hours, minutes and seconds. Seconds get a leading zero below 10, but minutes never do. When hours is nonzero, the string is built as hours + ":" + minutes + ":" + secondsStr, which gives "1:5:07". The comment above it even says minutes are printed unpadded, so this was a deliberate choice, not a slip.

I'll pad minutes to two digits only in the hours branch. The sub-hour case should keep "0:02" and similar unpadded, since "00:02" isn't how players usually show short tracks. Reusing the seconds padding style keeps it consistent. The comment needs rewriting to match. A test should bind three rows and pin "1:05:07" for 3907000 ms, "0:02" for 2500 ms, and "-:--" for "<unknown>".